Several Dawn types now live under the com.quanoto.rmf.dawn namespace: DawnEvent, ClientDataPointConflictInfo, BackendState and ConflictReason. The conflict-resolving sources still import them from com.meldalio.dawn, so they no longer resolve. These files must reference the new locations so the sync module compiles again.

The combined resolver imports DawnEvent, ClientDataPointConflictInfo, BackendState and ConflictReason from their com.meldalio.dawn packages. Those types have probably moved to com.quanoto.rmf.dawn, so the imports are stale. The move is partial. ClientDataPointInfo is still imported from com.meldalio.dawn.persistence, and the file's own package stays com.meldalio.dawn.sync.conflictresolving, so I can't rewrite the prefix across the whole file. I change only the four moved imports and leave ClientDataPointInfo and the package declaration as they are. Type aliases in the old package would also work, but they keep two names alive for one type, and the sibling resolvers are being edited the same way.

The same rewrite has to be applied wherever BackendState, ConflictReason, ChangeIndex, Presence and the serialization types are used. That includes the persistence conflict-info class, where these types are imported explicitly, and the sync package, which needs new imports for them because it shares their old package. No behaviour changes. The real check is that the module compiles, and that the existing resolver ordering tests, which stop at the first resolver returning true, still pass unchanged.